The shared transparent colour is reached through a member whose capitalisation makes it look like a type rather than a value. The list type behind chart series selections and table rows has a misleading name. The ARGB-to-colour helper sits on a justification parser. These names should read sensibly and consistently everywhere, with no change in behaviour.

In this class, `getSelection` casts the value stored under 0x13ec to `ArrayNodeList`. The default-building loop gives every value in `defaultValueMap` its own `BorderFormat(1, 4, DrColor.Transparent)`. The problem is only naming: the capitalised constant, the list type and `JustifyParser.fromArgbInt` live under names that don't fit their role. I'm renaming them outright rather than keeping the old spellings as deprecated aliases. Aliases would leave two ways to write the same thing across dozens of call sites.

The work is wide and shallow. Every use of the transparent constant has to move to the lower-case spelling, including fill styles, brushes, filters, renderers and `StorageEntry.classId`. The `rows` field and local in `SprmApplier` take the new list type, and the colour conversion is called through `ColorPalette`. The `getSelection` cast only stays valid if the object stored under 0x13ec really is the renamed class, so the code that stores it needs a look. Checks like `DrColor.sameColor(..., transparent)` should behave the same. A test should confirm that the project builds, that `getSelection` still returns the stored list, and that each default border is a distinct transparent instance.